Every list adapter that talks to the server builds its own Volley request queue. Discipline_Adapter keeps a private one per adapter instance, made on the first confirmed delete, and the homework, exam, chat and messaging adapters each hold their own as well. Each new adapter instance for a list therefore starts a fresh queue with its own threads and cache, so queues pile up over a session. All list rows should send their deletes, previews and opens through one queue on the application context, made once and reused.

Right now Discipline_Adapter has a nullable `queue` field. Inside the "بله" click handler it fills that field with `Volley.newRequestQueue(holder.itemView.context.applicationContext)` the first time, and later calls `queue!!.add(sr)`. The queue therefore lives as long as the adapter instance. Any new Discipline_Adapter, for example when the list is rebuilt, makes another queue. The homework and exam adapters follow the same pattern. ChatsAdapter already shares a queue across its rows through `ChatsHolder.sharedQueue`, but only within chats, and MessagingAdapter has its own companion `queue`.

ChatsAdapter's companion helper is the natural model. It is lazy, uses the application context and is reused. Its only problem is scope. Copying that helper into each adapter would still leave one queue per list type. Instead I'm lifting it into the models file as a top-level `sharedQueue(context)` backed by a private `listsQueue`. Every adapter can import it the same way it already imports `connErr`. It uses `context.applicationContext`, so passing a view's context does not hold on to an activity. In Discipline_Adapter the per-instance field goes away, along with the `RequestQueue` and `Volley` imports. The click handler takes a local `val queue = sharedQueue(...)`, and the `!!` is no longer needed because the return type is non-null.

The capture of `disciplineList[position]` before the request stays as it is, so a late response still removes the right record. Chat deletes clear `queue.cache` before sending, and that cache now belongs to the shared queue. It is probably harmless, but worth checking. The other adapters need the same swap, and ChatsHolder's companion helper should be removed. A test should check that repeated calls to `sharedQueue` return the same instance, including from two different adapters. It should also check that a confirmed discipline delete still posts one request and removes the captured record.